In the chat user select dialog, the notice explaining why a user cannot receive a chat appears under the name as plain text with the same look as the name. The notice should be styled apart from the name so users can quickly tell who is unsendable and why.

Right now `BsChatUserSelectDialog` builds each row's `title` with `buildString`. It appends `user.displayNameOrHandle`, then a newline and the entry from `errorMessageMap[user]` when there is one, and passes the result as `menuItemText`. A plain String has no span information, so the notice cannot look any different from the name. The only way to change its look today would be to restyle the whole label, which would also change the name and every row without a notice.

I'll switch the builder to `buildAnnotatedString`. The existing `append` calls still work there, and the notice part can be given its own style. The row then has to hand the result to the menu item through its annotated-text parameter, `annotatedMenuItemText`, instead of `menuItemText`. I still need to check that this parameter renders the same way as the plain one and still honours `leftLabelColor` and the disabled state. Rows with no error entry should look exactly as they do now. A UI test should cover both cases: a row with a notice shows the name and notice text on two lines, and a row without one shows only the name.